ColorStateListResources gets its drawables, color state lists and XML inflation through helpers with opaque names: k0_2, b_2 and a_2. The comments even say "b_2.e as a last resort", which tells a reader nothing. Nobody can tell which AndroidX facility each call reaches, so the fallback order (cache, then XML inflation, then a framework-level fallback) is hard to check and hard to maintain. The class should say plainly which AndroidX resource APIs it relies on, and its comments should match. Behaviour must not change.

Here is what the class does now. On API 23 and up, getColorStateList hands the work to context.getColorStateList. Below that it tries the cache first, then loadColorStateListFromXml, and finally b_2.e. The XML loader returns null for plain color types, as judged by isColorType. For everything else it inflates through a_2.a with the resources, the parser and the theme, and if inflation throws it logs under "AppCompatResources" and returns null. getDrawable goes through k0_2.h().j. Going by the call shapes, these are probably ResourceManagerInternal.get().getDrawable, ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml. I still need to confirm that the signatures match before I switch the imports and calls over to those named AndroidX types.

I am choosing to call the named AndroidX APIs directly rather than wrap the opaque helpers or add my own aliases. The class already carries @SuppressLint RestrictedAPI, which fits calling ResourceManagerInternal, so that part needs no new justification. The fallback order, the null returns and the log message all stay exactly as they are. The comments that mention b_2.e should name ContextCompat instead. That covers the comment on the fallback chain, the one on the plain-color early return, and the one on the inflation-failure path.

The same cleanup is being done in the crash and error reporting code, so this file is only one part of that effort. A Robolectric test should check two things. First, that android.R.color.black resolves to a ColorStateList whose default color is Color.BLACK. Second, that getDrawable returns a non-null drawable for a framework drawable such as ic_delete. Together these show that both paths reach the context correctly after the switch.